The signature screen keeps the text the user typed in a field named `mes`, which says nothing about what it holds. That makes the submit path and the result handed back to the caller harder to read. The field should carry a name that says it is the user's signature, with the screen behaving exactly as it does now.

In `SignatureActivity`, the field `mes` is filled from `binding.inputEditText` when the user confirms. If the text is non-null and not empty, it goes to `NetManage.fixUserSign`. Otherwise a toast asks the user to leave a signature. When the server reports success, the same field is put under the "sign" extra, with result code 5, before the activity finishes. The field already holds a signature, so I rename it to `signature`. The existing `strSign` is probably the value passed in on entry, so reusing that name would blur the two.

The field is package-private, but it is probably only touched inside this class. I still want to search the project for other references to `mes` before renaming. The change touches the declaration, the assignment from the editor, the empty check, the network call and the `putExtra`. The "sign" key, result code 5 and the toast text all stay as they are. Whitespace-only input still passes the check. This is a rename only, so a test should just confirm that a successful submit still returns the typed text under "sign" with result 5.